The shared game-state holder `Globals` is being replaced project-wide by `GameResources`. Its fields are also being given names that say what they hold, such as `facebookLikeImage` in place of `facebookImage1`. The Facebook "like" menu setup in `SocialAds` still reads the old holder and its numbered image fields. It must be moved over so the project keeps compiling and the menu keeps loading its images and screen dimensions.

Right now `initFacebookMenu` loads four images, `Globals.facebookImage1` through `facebookImage4`. It registers each with `MenuRegistry` under ids 0 to 3, then builds `facebookMenu` from "/facebook.menuex". It passes the 360×640 design size plus `Globals.screenWidth` and `Globals.screenHeight`. Other classes such as `MainCanvas`, `BaseMenu` and `SelectMenu` are moving to `GameResources`, and `MainCanvas` now writes the screen size into `GameResources.screenWidth`/`screenHeight`. So this class has to read from there too, or it won't compile once `Globals` goes.

The numbered fields get descriptive counterparts: `facebookLikeImage`, `cancelButton`, `fbLikeButton` and `cancelSelectionButton`. The registry ids stay 0–3 in the same order. The menu file probably refers to its images by these ids, so the order is what matters. I'm not reshuffling it, just mapping each numbered image to its new name. I still need to check in `GameResources` that each new name points to the same resource path as the old numbered field. If they don't line up, the menu will show the wrong button. A quick check is to open the Facebook menu on a device and confirm the like graphic and both button states show in the right slots, scaled to the real screen.